Searching products from the home search bar is broken. When a successful results response arrives, the products tab crashes instead of listing the matches, and loading more results as the list nears its end crashes too. Buyers should see the matching products as home-style cards, be able to tap one to open it, and get further pages appended as they scroll. The products tab also must not crash if it is asked to reset to its initial screen before its page view exists.

Right now the success branch of the products search response reads response.data.products and then throws a NullPointerException, in both the load-more case and the first-page case. No results can ever appear. I keep the found products in the fragment's products list and record response.nextPage. For a first page I dismiss the popper and build a new SearchResultsListAdapter over that list, with the load-more listener set, and attach it to initProdSearchRecycler. For a later page, when a list already exists, I append to it and tell the existing adapter through moreDataLoaded with the start index and count. That keeps the scroll position, where rebuilding the adapter would lose it. If isLoadMore arrives with no list yet, I treat it as a first page.

The adapter now takes a context and the product list, and it reuses the home product card for each row. loadInitialScreen can be called before the pager has created this page's view, so it returns early when view is null, because onViewCreated sets up that screen anyway. A test should search "shirt", check that only the matches and their price are listed, tap one to open its detail page, and scroll a broad search to check that the next page is appended.